The departure board shows wrong wait times in some situations. On a phone set to a time zone other than Sweden's, every wait is off by the zone difference. Late in the evening, a departure listed for just after midnight comes out as a large negative wait. The trip pick also goes wrong in two ways. It can choose a line's "later" trip when that line lists only one departure. It can also mark the current pick as using its later trip when a different line caused that. Wait times and the chosen trip should be correct wherever the phone is and whatever the hour.

Two timing faults sit in the parsing path. The date part of each departure is formatted in Europe/Stockholm, and the clock time from the feed is appended to it. But convertSwedishTimeToDate parses the result with a plain SimpleDateFormat, which uses the device's default zone, so its doc comment says as much. On a phone in UTC the minutes-until value is shifted by the offset. I will set the parser's zone to Europe/Stockholm and update the comment. The second fault is midnight: a time such as 00:10 gets today's date and lands in the past. A departure more than twelve hours behind now can only belong to the next day, so I will add a day in that case. Twelve hours splits the day evenly and leaves slightly late trams alone. A DST changeover night may be off by an hour, which I accept.

In getNextTrip, when an entry's first time is below minTime, its mTimeNextNext is weighed against the current pick. That is wrong when the entry has no second departure: mTimeNextNextString is null, and the numeric field probably defaults to 0, which wins every comparison. I will require a non-null mTimeNextNextString before that branch. There is also a scoping slip: mUseNextNextTime = true sits outside the inner if, so it flags whatever retVal already is, even when it came from another line. It belongs inside, set only when retVal becomes the entry.

Tests should pin down the following. A line with a single too-soon departure must not be picked via a phantom later trip. Another line's later trip must not set the flag on the current pick. Parsing with the default zone forced to UTC must give the expected minutes. A departure 660 minutes ahead by the Swedish clock must come out as 660 and not negative.